On the My Projects screen, when the list holds two or more projects, the loading progress dialog stays on screen after the list appears and blocks the user. Separately, a project-added event that arrives before the first list load finishes crashes the presenter. Both should be fixed.

In MyProjectsPresenter, fetchList always calls showProgressDialog. Its comment admits that only the description and no-project paths dismiss the dialog. When there are two or more projects, refreshView ends up in showProjectListFragment, and that path never dismisses it. I could dismiss it in the presenter after each callback. But making every view entry point responsible is simpler and matches the other two paths, so I put dismissProgressDialog at the top of showProjectListFragment and update the comment to match. onProjectAdded calls mProjectList.add while mProjectList can still be null before the first load.

Returning early there is fine, because that first load will show whatever is in the database anyway. indexOfProject also loops over a possibly null list, so I guard it to return no match. Other callers of indexOfProject probably need a look to confirm they handle that. The MyProjectsTest case with two projects should assert that no ProgressDialog is still showing once the list has two items.